The chat screen's observer, the chat list observer and the chat click listener all cast `activity.binding` and `activity.viewModel` to their concrete types every time they use them, for example `(ActivityP2pChatBinding) activity.binding`. The casts clutter the code and a wrong cast only shows up at runtime. The activities should expose bindings and view models that are already correctly typed, so these callers can use them directly. Behaviour must not change.

Today `ChatActivityObserver` reaches into `activity.binding` and casts it to `ActivityP2pChatBinding` each time it touches the view. It does this for `subtitleText`, `sendImage`, `titleText` and `recyclerView`, including the idle-scroll check that calls `scrollToPosition(0)` when `unreadCount` is 0. The casts exist only because the field is probably declared with a generic or base binding type on a shared activity base class. The same pattern shows up in `ChatListObserver` with `ActivityChatListBinding`, and in `ChatActivityClickListener` with `ChatMainViewModel`. I could wrap the casts in small accessor helpers, but that just moves the noise somewhere else. Fixing the declared type at its source lets the compiler check each use, and every call site gets simpler.

The real work is in the activity and base-class declarations, which I still need to look at. The base class probably becomes generic over the binding and view-model types, and the chat activities pass their concrete types. After that, every cast in these callers is removed and the logic stays exactly as it is. That covers the state-3 visibility toggle, the 300 ms `postDelayed` follow-up, and the null check on `activity.binding` in the list observer. Some casts remain and are out of scope, such as `(Integer) obj`, `(Boolean) obj` and `(AddFriendViewModel) popup.viewModel`. Since behaviour should be identical, compiling cleanly is the main check. A simple UI test could confirm that the title and subtitle visibility still follow state 3 and that the list scrolls to the top only when idle with zero unread.